The Brazil PIX withdrawal binding class can only be built by handing it every view one by one. Nothing creates it from an inflated root view, so the layout cannot be bound the usual way. I want it constructible from just the root view and a binding component, with each field pointing at the right view. A wrong view would silently break the withdrawal screen.

Today WithDrawBrazilPixViewBindingImpl has the id table brazilPixViewIds, which ends with recycler_brazil_typ_list at index 30. It also has a positional constructor that passes every argument straight to the superclass. What is missing is the step that walks the inflated tree and turns that table into views. I'll add a public constructor taking the root and a DataBindingComponent. It calls mapBindings with 31 slots, no includes and brazilPixViewIds. A private constructor then casts each slot and forwards it to the existing positional one. Afterwards it sets mDirtyFlags to -1L, clears the tag on rootLayout (slot 0), calls setRootTag(root) and invalidateAll(). The other binding classes I'm touching get the same shape. This layout has no included bindings or view stubs, so there is no setContainedBinding or ViewStubProxy work here.

The real risk is ordering. Most parameters are MyTextView or MyLinearLayout, so swapping two slots still compiles and simply binds the wrong view. I'll match each cast against the positional constructor's parameter order, not against the slot numbers. A test should inflate the layout through the new constructor and check that every field holds the view carrying its expected id. That includes the root, rootLayout, and the recycler from slot 30. I'll also check that no same-typed pair ends up swapped.